The theme-lookup and icon code uses two type names that hide what the types are: the success result of loading a theme reads like a style request, and the theme entity reads like a model handle. I want names that say what they hold, so the icon-generation and theming code is easier to follow. Behaviour must not change.

Right now ThemedIconOps takes its tableOps dependency as a ModelHandle, and findThemedIcon takes a StyleRequest. Elsewhere, IconsGenerationWorkflow treats StyleRequest as the successful branch of a theme lookup: logIconMetrics casts with as?, and the result handling matches it with is StyleRequest. The same code pulls a theme out of it with thumbnail and type. SuccessWithTheme keeps a ModelHandle as its themeEntity, and processIconForTheme and processDynamicShortcut take one as their theme. So the names describe neither the role of these types nor what they contain. I plan to rename them to ThemeSuccess and CalendarTheme rather than add wrappers or aliases, so that only one name exists for each type.

This is a pure rename, so every user has to change in the same step. That means the continuation classes (GenerateIconContinuation, GenerationStepContinuation, ProcessIconContinuation, ProcessCachedIconContinuation, DeleteAllIconsForThemeContinuation), SuccessWithTheme, the workflow, and probably other files I still need to check. The tableOps field name in ThemedIconOps stays as it is. The when over theme results has to stay exhaustive under the new name. A test should confirm that failed theme loads are still skipped by logIconMetrics, and that a GenerationResult built in GenerateIconContinuation still carries the model as generation left it and keeps useFallback from the request.